IsoDataSource still implements an older data source contract whose types and methods have unclear short names. Meanwhile the rest of the data-source layer (CacheSpanDataSource, ReadDataSource, the asset source) now uses the shared DataSource2 and DataSpec contract. As a result, the ISO source cannot be passed to or wrapped by code that expects a DataSource2, and its open, URI, header and listener entry points are hard to read. It should work as a normal DataSource2. Its read, caching and read-ahead behaviour must stay exactly as it is today.

Today IsoDataSource implements v61. Its open-like method b takes a z61 spec and reads the start offset from g and the requested length from h. It accepts the spec only when 0 <= start <= isoLength. It then stores the spec and position, and caps the available bytes at isoLength - start, or at the requested length when that length is >= 0. x returns the spec's uri from field a, or null before any open. g forwards a transfer listener to rangeSource. r returns py1.k as the response headers. On a cache miss, the fill path builds a z61 carrying blockStart and rangeLength and opens rangeSource with it.

The block cache and read-ahead logic is fine. The problem is only the contract IsoDataSource implements. DataSource2 declares open(DataSpec), getUri, addTransferListener and close. CacheSpanDataSource already takes any DataSource2, so conforming to that interface is what lets the ISO source be composed with the others. I considered wrapping it in an adapter that maps v61 onto DataSource2. I decided against it because that keeps two spec types alive and adds a layer on every read. Instead I rename the overrides to open, getUri, getResponseHeaders and addTransferListener, and switch the spec type to DataSpec. The constructor's executor parameter becomes PlayerDelegate, and the error helper call becomes Errors.m with the same message.

The risky part is the field mapping. The old g, h and a must land on position, length and uri, and the asset source's old d61 used a different letter layout, so I can't copy from there. The DataSpec built in the miss path is positional. I need to confirm that its constructor takes the arguments in the same order as z61, so that blockStart and rangeLength still land in position and length. I also need to check several other pieces:
- rangeSource's type, CachedVideoDataSource, exposes open and addTransferListener under those names.
- The executor field's declared type matches PlayerDelegate and has throwIfCanceled.
- DataSource2 now declares IOException on open and close, so callers of IsoDataSource may see a checked exception they must handle.
- py1.k and id5.y are left as they are.

Tests should pin down the following:
- open at start 0 and at exactly isoLength succeeds.
- A negative start or one past isoLength still takes the existing rejection path.
- A length of -1 yields isoLength - start, and a smaller length is honoured.
- getUri is null before open and returns the spec's uri after.
- addTransferListener reaches rangeSource.
- A miss opens rangeSource with the aligned block start and the expected range length.